The injection step for FeedsFilterBottomSheet writes to a field named screenTimeRepository, but the bottom sheet now holds the screen time repository under the name repository. As a result, the generated injection code no longer matches the class. Injection should set the field the fragment actually uses, so that it builds and receives its repository.

In HiltBottomSheetFragment, the inject path is guarded by the injected flag. When that flag is not set, the code casts generatedComponent() to LocationParams. It then pulls the component out through BindingHolder and calls AppComponent.provideScreenTimeRepository to get a value. That value is assigned to screenTimeRepository on FeedsFilterBottomSheet. The same block appears twice, so both copies point at the old field name. Renaming the field in the fragment would undo the move to a shared name. CourseFilterBottomSheet is also being switched to assign into repository from the same provider, so the sensible fix is to retarget both assignments here to repository.

The provider call, the cast, the component access and the one-shot flag all stay unchanged. Only the target field moves. FeedsFilterBottomSheet still needs a look to confirm that it declares repository with a type that provideScreenTimeRepository returns, and that it is accessible from this package. A test should check that after attach, the sheet's repository is non-null, and that a second inject call does not reassign it.